Screen-scaling and view helpers are scattered across several overlapping utilities with different names and packages. Because of this, the pay QR card and other screens call inconsistent APIs. Every caller should use one shared dimension-scaling helper and one view helper, so that layout scaling behaves the same everywhere and is easy to maintain.

The QR card's scan animation builds an ObjectAnimator on the scan view's translationY. It runs from 0f to DensityUtils.scaleHeight(450), imported from an image.scale package, and the card also imports ViewUtils from a utils.view package. Other screens do the same job through SizeUtil, GonUtil, the older DimenUtil and another DensityUtils, each with its own naming such as scaleWidth and scaleHeight or scaleX and scaleY. I am consolidating onto the shared DimenUtil in utils.image.size, with scaleX and scaleY, and onto ViewUtils in utils. For this file that means swapping the two imports and calling DimenUtil.scaleY(450), which keeps the 450-pixel vertical sweep.

I am not keeping a thin alias for the old names, because every caller needs to land on one API. The old packages probably still have callers in the files I haven't touched, and those need a look before anything is deleted. I also have to confirm that scaleY gives the same result as the old scaleHeight, so the scan bar still travels the same distance. A test should check that the animator's end value equals DimenUtil.scaleY(450).